The bio screen misbehaves in several ways. Rows stop their timers and carousel auto-scroll as soon as the next row is built. Countdown ticks keep running after their views leave the window and do not restart when the views come back. Carousel auto-scroll can start again after the user drags, can touch views off the main thread, and can crash when no cell is visible. Rebinding piles up layout listeners. A load error after the fragment is gone crashes on the toast. A category with no padding values crashes too. The screen should stay stable while scrolling.

The root problem is how MyViewHolder tracks its per-entry holders. The holders list is static and shared by every row. At the start, setEntries runs onDetach on everything in that list and then replaces it. So building row N detaches row N-1's holders while row N-1 may still be on screen, which kills its countdown and auto-scroll. MyViewHolder.onDetach also walks the static list, so detaching a row affects whichever row was built most recently, not itself. I want each row to own its holders. I'll capture the current static list into a final rowHolders field in the MyViewHolder constructor. I still need to confirm that the adapter always constructs the MyViewHolder right after setEntries fills the list for that row. setEntries will stop detaching anything. onDetach will use rowHolders, and a new onAttach will forward to each holder's onAttach from onViewAttachedToWindow, so recycled rows resume work symmetrically.

CountdownViewHolder subscribes a tick in bind and never disposes it while the view is off the window. I'll add an attach-state listener on its view that disposes tickSubscription on detach and nulls it. On attach, it rebinds from a remembered boundEntry if no subscription is live. I'll set boundEntry in bind before the expiration math. The null check on tickSubscription prevents a second subscription when bind has already run before attach.

For the carousel, the existing comment says a drag turns off auto scroll for the entry even after rebinding. entry.isCarouselAutoScroll is cleared, but autoScrollObservable stays set. Since onAttach resubscribes whenever the disposable is null or disposed and the observable is non-null, a drag followed by detach and attach brings scrolling back. I'll null autoScrollObservable in the drag branch. The subscriber calls smoothScrollBy and findViewByPosition. The observable probably emits on a background scheduler, so I'll add observeOn(AndroidSchedulers.mainThread()). findViewByPosition can return null when the first visible position has no laid-out view, so the subscriber returns early instead of dereferencing it.

The width-fraction bind path adds a new OnLayoutChangeListener to the carousel's recyclerView every time it binds. These accumulate and each keeps a stale itemView alive. I'll store the listener in a new layoutChangeListener field on MyBaseViewHolder and remove the old one before adding its replacement. That is simpler than trying to remove it on recycle.

Two crash guards are small. The request error handler toasts with getActivity(), which is null once the fragment is detached, so I'll fetch the FragmentActivity and skip the toast when it is null. The top-padding correction reads padding[0..3] even when the earlier length check skipped the padding, which fails on an empty array. I'll apply it only when padding.length > 0, keep the comment's assumption that a non-empty array has four values, and reword the comment to match.

Tests should cover these points:
- Building a second row leaves the first row's holders running.
- Detaching a row stops only its own holders.
- Reattaching a recycled row restarts them.
- A countdown stops ticking off window and resumes once on reattach, without double ticks.
- After a drag, detach and attach do not restart auto-scroll.
- Repeated binds leave a single layout listener on the carousel.
- An error delivered after detach does not crash.
- A category with empty padding binds without an exception.